The parameter array in VPLMSimulationNavEKL_GetSimulatedModel's executeInternal has the awkward, unclear name paramArrayOfObject. That makes the method harder to read and maintain. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

At present executeInternal(Context, Object[]) in VPLMSimulationNavEKL_GetSimulatedModel names its argument array paramArrayOfObject, and the body reads paramArrayOfObject[0]. It casts that element to PLMxReferenceEntity and passes it to ssmModeler.getModel. The name says nothing about what the array holds. I am renaming it to parameters. Java binds overrides by signature, not by parameter name, so the override of IPDKOpeningFunction is unaffected. No caller can depend on the name either.

The only other place to touch is the single use inside the body, where the cast reads element zero. The existing comment already explains the cast, so I leave it alone. If something besides a PLMxReferenceEntity comes in, the method still returns null as that comment says. I am not adding any argument validation, because it would change behaviour. No new test is needed. Any existing test that calls the function with a reference entity should still get the same model back.